The wait helper in the emoji theme list view tests, and the same loop in the theme module example, can give up while loader results are still waiting on the main looper. The loaders' threads should always get real time to post before the looper runs, so waits end reliably.

Today `waitFor` idles the main looper for 100 ms of shadow time first and only then sleeps 20 ms of real time. On the first pass, the looper is drained before the loader's background threads have had any wall-clock time to post anything. More importantly, every sleep is followed by a `done` check instead of an idle. Anything a thread posts during the final sleep sits undelivered, and `assertTrue` can fail even though the results are already queued. Within the loop, such results are probably delivered only one iteration late, which costs time but does not cause failure.

Putting `Thread.sleep(20)` before `idleFor` means each check comes right after the looper has processed whatever the threads posted during the preceding real-time wait. The first idle then happens at least 20 ms after the loads began. I'll update the Javadoc to say this. Reordering keeps the iteration bound and the per-step durations unchanged, which is simpler than adding a trailing idle after the loop.

The example's loop, bounded by `loadedCells(grid, failed) < themes.size()`, has the same ordering issue and gets the same swap. Tests that rely on `waitFor` should keep asserting that every load has completed by the time the helper returns.